The shared account code can log in, set a device token and log out, but it cannot register a new account, reset a forgotten password, or save the baby's nickname and birth year/month. The shared register, forgot-password and first-run profile screens need these calls. Without them, those flows cannot move into the common module.

UserManager already wraps each service action the same way. It builds a params map and passes it to call() with an action name, a callback and an optional Parser. Login and set_device_token follow this pattern. I want three more calls in that style: register, reset_password and set_user_info. Register and reset-password only need the account and password, and they run when nobody is logged in. So those two start from a plain HashMap and pass no parser, and the screens only check whether the status is "1" or "", ignoring the data. Saving the profile is different. It belongs to the logged-in user, so it starts from signedIn() and adds nickName, year and month as strings.

On success, BaseUserInfoActivity casts the returned data to User, saves it to UserDao and sets it as the current user. So the parser has to return a User. I parse the reply with readUser(currentUser, data), so it updates the existing user and keeps any fields the server doesn't send back. Tests should pin down the action names and params. They should also check that a successful set_user_info returns a User with the new nickname and birth date. Failure statuses, including "" for a network error, should reach the callback unchanged.